DataAnalysisView no longer lines up with the server core it sits on. It reaches chart, undo, persistence and property-state members under names the core does not offer. Saved streams use reader and writer classes the core does not provide. The view also does not answer every call a property-state container must handle. The view should build and behave as before against the current core: saving and loading, applying a view to a chart, undo capture, equality by ID, and property-state visits. Analysis views are persisted and applied to live charts, so this has to work.

Today the view is written against a vocabulary the core does not use. It persists through BinaryReader and BinaryWriter for formats 0 and 1. It reads the `found` flag from IPersistReader.ObjectProperty and passes `descend`, `skipped` and `stopped` through PropertyManagerArgs and PropertyBatchVisit. In applyToChart it asks the chart for hasFlag80000, getDataLayout, getPoints and bindDataSource. In captureUndo it calls getViewApplyingHandler, visible() and UndoRedo.applyProperties. It treats String.areEqual as if it returned a plain boolean. As far as I can tell, the core names these things differently. The behaviour the view wants is already there in the core; only the names are wrong.

So I am porting the view to the core's names, not changing what it does. The new names are StreamPersistReader and StreamPersistWriter, ObjectProperty.loaded, and the `recursive`, `modified` and `complete` fields on the args and batch visit. On the chart they are isLocked, getDirtyCount, getConfigureChartViewDelegate and UndoRedo.serializeContext. areEqual's result needs `.mValue` read off it. I could add shims in the core that re-expose the old names; the core already collects many alias methods on PropertyManager. But that keeps two vocabularies alive for one class. The view's own TraversalState keeps `skipped` and `stopped` internally. Only the boundary in visitProperties and visitPropertiesCore maps to and from `modified` and `complete`.

In applyToChart the mapping is less literal, and I want the meaning right. Clearing the data layout's items becomes clearing the data-source settings' field maps. Resetting points becomes clearing point attributes. Binding the provider becomes setting it as the data-source object on the settings. The guard stays the same: it rebinds only when the chart's source differs and this view's provider is non-null, so a null provider keeps the current source. The call now casts the provider to com.belnevo.sfxnet.System.Object. DataConsumer checks with instanceof before its equivalent call, so I should look at whether every provider here really is one, or a cast failure may surface. The same goes for casting the configure delegate to ChartAnalysisInvoker in captureUndo. The undo mask -4718593 and the record creation stay the same.

The view also has to answer the container calls the core expects: load, save, apply-properties and load-data. I add thin entry points that forward to the existing onRead, onWrite and visitProperties. loadData already forwards to visitChildren. This matches how DataConsumer routes the same calls through its hooks. I am not writing a second traversal.

Other things to check in the same pass. Any caller of the view's old chart-facing names needs updating. The reader and writer choices must still match: formats 0 and 1 binary, format 2 localized with the invariant culture. That keeps a saved stream readable by createReader. In the equality check, the null-ID branches come before areEqual, so `.mValue` only runs when both sides take the string path.

A test should save a view and load it back, for the binary and localized formats. It should show that the Container, Transformer and DrillDownView properties restore because `loaded` is honoured. For applyToChart, it should check that a locked chart is left alone. On an unlocked chart, transformers, field maps, series bindings and point attributes should be cleared. The source should be replaced only by a differing, non-null provider. For captureUndo, a chart with a configure delegate should yield an undo record. Finally, a property-state visit should carry `modified` and `complete` back to the caller.